When LineReader reads without buffering, it never signals end of stream. At end of input it keeps returning an empty string, and read errors disappear without notice. A readLine loop waiting for null therefore never ends, and I/O failures go unnoticed. This path should end and fail the same way the buffered one does.

At present readLineUnbuffered reads one character at a time and skips '\r'. It stops at '\n' or at -1. The whole loop is inside a try that catches Throwable and does nothing with it. The method always returns l.toString(), so once the stream is exhausted every call returns "". A loop like while((l=readLine())!=null) then spins forever. The comment says this path never returns null, so at end of stream it returns an empty string on every call, and read errors also end the line silently. I want this path to match the buffered one: declare IOException, check ensureOpen() first, remove the catch, and return null only when c == -1 and the buffer is empty. A last line with no trailing newline still comes back as text.

One caller, LocalizedStrings, currently relies on a quirk. An empty line makes charAt(0) throw, and its catch stops the parse early. Once real empty lines and then null reach it, it needs an explicit length check, or keys after a blank line will be lost. Tests should check four things: null at end of stream, a final line with no newline, a blank line in the middle returned as "", and an exception from the underlying reader reaching the caller.